The filter chip events in FilterState (Message and the per-category filters such as ConnectorFilter, ChargerFilter, BookingFilter, StatusFilter, OperatorFilter, PriceFilter and SpeedFilter) check their string arguments for null through a helper with an unclear name, ob.l_2.f. Readers cannot tell what that call does without looking it up. The same helper appears in many other classes. We want these checks to use the standard Kotlin runtime null-parameter check, with the same parameter names reported, so the code is readable and consistent with the rest of the project.

Each constructor in FilterState currently calls super() and then passes its string argument to ob.l_2.f together with a name string. It then assigns fields. In Message the string is "label" even though the parameter is text. The helper's name says nothing, but its use and its arguments suggest it is probably a non-null parameter check that throws with the given name. The same pattern with the same arguments appears across the project. In other classes it is being moved to Intrinsics.checkNotNullParameter, which takes the value and the name string in the same order. I'm doing the same here so the whole codebase reads one way.

Here the helper is called fully qualified rather than imported, so I add an import for kotlin.jvm.internal.Intrinsics. Then I replace each call in place, keeping the name string unchanged, "label" in every case, so any thrown message stays as it is. I could keep the fully qualified form or write a local wrapper. But the other classes import Intrinsics directly, and calling the runtime function is the clearest option. I leave the ordering alone: super() first, then the check, then the field assignments. The other changes also swap types such as Function1, Function2, KProperty and Module. None of those touch this file, which only needs the null-check swap. The ob.l_2 class itself and any callers I haven't converted still need a look before anything is dropped.

The risk is that the old helper behaves slightly differently, for example in the exception type or message format. So a test should pin that down. Construct each event with a null string and assert that it throws, and that the message names "label". Construct each with a non-null string, plus a boolean where the constructor takes one, and assert that the stored fields match what was passed in.